The download progress tracker fails for a book that is marked downloaded and queued for download but has no queued rows counted and no download folder on disk yet. Instead of reporting progress for it, the tracker thread dies. The tracker should report progress for such a book like any other, and it should stop cleanly once the download queue empties so that a later download can start a fresh tracker. Cursors it and the download databases open along the way should also be released rather than leaked.

The tracker loop in DownloadUtilities calls getAllBookNoRepeat once in the while condition and again in the body. The cursor from the condition is never closed, and neither is the one from the first probe. In broadcastProgress, perBookSize is totalSize/booksInQueue, so a zero count throws. dirSize assumes listFiles returns an array, but for a folder that does not exist yet it returns null. The non-zero branch also adds byte_so_far to currentFileSize, even though the value is the running download's bytes so far, so it should replace the stored size.

I want the tracker to still report a book with nothing queued, so skipping the broadcast when the count is zero is the wrong fix. Instead I treat the whole totalSize as the book's share and treat a missing folder as empty. I also read the loop's cursor once per pass through the condition, and I close the first probe and an empty old-book cursor. The DB helpers in DownloadingDB, DownloadedBookDB and OfflineRemoveFavoriteDB return null for empty results without closing the cursor, so those close it first. The size sum in DownloadedBookDB should close its cursor in a finally block, since a bad row can throw partway through.

The test stores the paper in DownloadedBookDB and in DownloadingDB through storeBookOnClick, then listens for MainActivity.UPDATE_PROGRESS_RECEIVER and starts initDownloadProgressTracker. It waits until the paper's ID arrives in the updateBookID extra. It then removes the book from DownloadingDB and waits for activity.downloadProgressUpdateThread to become null, which shows the loop ended and cleared its field.